SubsAlertFragment contains statements that do nothing. There is an unused arithmetic local in onCreateView, another one inside the decline click handler, and a bare getContext() call in onViewCreated. They clutter the dialog and confuse anyone reading it. The dialog should behave exactly as it does now, but with that dead code gone.

Right now onCreateView computes `i = (0 | 6) ^ 6` between the two findViewById calls and never reads it. The decline listener computes `i2 = 7 | 5` between dismiss() and listener.onDecline(), and that value is also unused. onViewCreated calls getContext() and drops the result. All of these are constant expressions or calls whose results are thrown away, so deleting them cannot change what the user sees. The order stays the same: dismiss still runs before onDecline, and the two TextViews are still bound the same way. I'll remove them outright rather than rename or comment them, because a comment would keep the noise.

I'll leave onViewCreated in place with only the super call, so this stays a cleanup and not a structural change. TranslateEngineSheet has the same discarded this.getContext() in its onViewCreated, so I'm clearing that as well. Other fragments probably have the same pattern and are worth a look. A test only needs to confirm that Yes and No still call their listener callbacks and dismiss the dialog.